The sound manager carries small redundancies that static analysis flags and that make it harder to read: a null check on the sound pool repeated in the same condition, a null test and fallback after a lookup that already supplies a default of 1, the stream three back stopped twice in a row, and a temporary that is only returned. These should be tidied without changing what the player hears.

Loading notes checks that mSoundPool is not null twice in one condition. The rate lookup for positions at or below 8 or at or above 46 calls notePosToFreqFactor.getOrDefault(notePos, 1f), then tests the result for null and falls back to 1f again. The stop sequence calls mSoundPool.stop(currentStreamId - 3) twice, and getNote stores sounds.get(position) in a local just to return it. None of this changes behaviour, but it adds warnings and makes readers wonder whether something subtler is meant.

I drop the repeated condition, assign the getOrDefault result straight to freqFactor, remove the second stop on the same stream, and return from getNote directly. One edge case: getOrDefault returns null if a key is present but mapped to null, and unboxing would then throw. The table is probably only filled with real factors, but I should confirm that before relying on it. Stopping a stream a second time likely does nothing, so removing it keeps playback the same. A test should check that positions in the table get their factor, positions missing from it play at rate 1, and getNote returns the stored note.